SearchService declares its asynchronous return types with the unclear names k.a.u_2 and k.a.f_2. Anyone reading or calling the interface cannot tell what they get back, or which operators and schedulers apply. The search endpoints should declare the standard RxJava types they actually represent: Single for one-shot results and Flowable for streams. The store, recommend and shelf services need the same treatment so the API layer reads consistently. Parameters, nullability and defaults must stay exactly as they are.

Right now the interface imports k.a.u_2 and uses it for every paged or one-shot result: getSearchResult, searchHotBook, searchBook, searchBookAdvanced, getSearchBooks, and the multi-line search method that takes page, bookstores and chapterAll. It writes k.a.f_2 out in full for getSearchHistory and getSearchSuggest. From how they are used, u_2 is probably a single-emission type and f_2 a stream type. The sibling services map the same way, and a third name, k.a.a, becomes Completable there. So I am making u_2 into io.reactivex.Single and f_2 into io.reactivex.Flowable.

I am keeping the file's existing pattern. I import Single in place of the u_2 import and write Flowable fully qualified, the same way f_2 was. That keeps the edit to type names only. I considered adding typealiases that keep the old names, but that would preserve the confusion I want to remove. Nothing else moves. searchHotBook keeps size defaulting to null, and the nullable no-default parameters stay required. clearSearchHistory and clearSearchCache still return Unit.

I still need to confirm that k.a.u_2 and k.a.f_2 really are, or are assignable to, Single and Flowable. If they are distinct types, every SearchService implementation and caller must change too, including anything calling operators specific to those types. The other service interfaces change in step. A compile of the implementations is the main check. A test should pin that getSearchResult and searchBook hand back a Single that emits one TotalPagination, and that getSearchSuggest yields a Flowable of strings.